The RunOperation command-line runner loads a data file, runs an operation on an entity's rows and writes the store back out. It cannot seed the distributed cache before the run. Some operation logic reads values from the cache region "commonRegion", so those paths run with an empty cache and cannot be exercised from the command line. I want a way to put a file's text into that region under a chosen key, once or several times, before the operation runs. The usage text should document the new option.

Today main treats the arguments after the first three like this: -u sets the current user on RequestContext, -o names the output file, anything containing "=" becomes an option variable, and the rest are ids. Nothing touches CacheFactory. So any plugin that reads from the common cache's "commonRegion" gets nothing when it is driven through this runner, and I have no way to hand it prepared content such as a JSON blob.

I will add a "-c KEY=FILE" flag that follows the same pattern as -u and -o and consumes the next argument. I split that argument at the first '=', read the file as UTF-8 text and put it into getCommonCacheFactory().getDistributeSessionlessCache("commonRegion") under the key. The -c branch comes before the generic contains("=") branch, though the order does not matter because "-c" itself contains no '='. I am also not overloading the NAME=VALUE form, because those pairs are operate-option variables and mixing the two kinds of input would be ambiguous. Reading from a file instead of taking an inline value avoids shell quoting trouble with long JSON. The flag can repeat, so several keys can be seeded. The put happens while arguments are parsed, which is before the operation runs.

There are edge cases. A missing '=' makes indexOf return -1, and substring(0, -1) then throws. I accept that as a usage error for a developer tool. A value that itself contains '=' is fine because the split is at the first one. A missing file raises an IOException, which main already declares. The header comment and the usage message both need the new flag. A test should check that a value put with -c can be read back from commonRegion under the key before the operation starts.